When a Module is built with a null host or path, its url ends up containing the literal text "null" (for example, the scheme followed by "null"). The url should simply leave out a missing host or path, so the module can be matched and opened correctly.

Both constructors build url the same way. The separator "://" is added only when host is non-empty, but host itself is always appended. Likewise, the "/" separator depends on path being empty or already starting with "/", but path is always appended. TextUtils.isEmpty treats null as empty, so a null host or path skips its separator but still gets concatenated as the string "null". Empty strings already work, so the fault only shows with null.

I'll fix this by putting each value inside its own conditional, so host is only appended together with "://" and path only when non-empty. The existing rule that "/" is added unless path already starts with one stays as it is. Checking for null alone in each spot would also work, but grouping each value with its separator is clearer and keeps the two cases from drifting apart. Both constructors need the identical change. Tests should cover a null host, a null path, both null, a path with and without a leading slash, and a path with no host, where the result is the scheme, then "/", then the path.